In SlidingMenuActivity, the local variable that holds the fragment class loaded by name is called `facc` in two places: initial fragment setup and fragment switching. The name is cryptic and slows down anyone reading the code. Rename it to something self-explanatory so both blocks read clearly. Behaviour must not change.

In two places the activity reads a class name, resolves it with Class.forName, casts it to Class<Fragment>, and calls newInstance. The first uses the name from the intent extra under FRAGMENT_CLASS_NAME_ARG_ID when no fragment exists yet. The second uses the fragmentClassName it is given. In both, the resolved class sits in a local called `facc`, and it is unclear what that abbreviation means. Renaming it to `fragmentClass` says exactly what it holds, so I'll use that in both spots to keep them consistent.

The variable is local and only read on the next line, so nothing else in the file or the project refers to it. The unchecked cast with its @SuppressWarnings annotation stays as it is. So do the catch that swallows exceptions, the setArguments calls, and the transaction that adds the fragment, since this is a rename only. No new test is needed. Existing behaviour, where a valid class name gets instantiated and added to fragmentContainer, should stay exactly the same, and a compile check is enough to confirm it.